Running the in-store visit-reasons query and parsing a normal server response does not give back the store's visit reasons. Reading `data.inStore.solroVex` should return the full list, including entries whose sub-reason ids or category are null. Callers need these reasons to show a store's visit options.

The query's `a()` returns its root adapter as `SolroVexAdapter`. That adapter reads the inner in-store object that holds `solroVex`. It does not read the top-level data object with its `inStore` key. So the response root is parsed with the wrong shape and cannot produce the `Data` the query promises. `InStoreAdapter` already parses the root: it reads `inStore` and hands that object to `SolroVexAdapter`, and in `InStoreAdapter` a missing field or an explicit null gives a null `inStore`. It is written against `InStoreSolroVexData` and `InStoreSolroVexInStore`. I could instead change that adapter to use `Data` and `InStore`. I prefer to rename the nested classes to the names it expects and point `a()` at `InStoreAdapter`. Inside `InStoreAdapter`, the `nullable = false` named argument to `Adapters.obj` becomes positional, probably because the parameter name does not match. That signature still needs a look.

Callers must still handle a `solroVex` that is null as well as one that is empty. A test should parse a response with two reasons. One reason should have a list of sub-reason ids and a category. The other should have null for both. The test then asserts that `inStore.solroVex` equals the expected `VisitReason` values.